In BluetoothManager, the short field that decides whether to skip Bluetooth pairing is named `frameTypeStatus`. That name says nothing about its purpose. It is set to 0 when the par/setting file says this phone cannot pair here, and then the bonding step is skipped and the device connects directly. The field should be renamed so readers understand it.

In tryOpenDevice with a callback, the code cancels discovery and logs the phone model. It then checks `this.frameTypeStatus == 0`. When that holds, it logs that the par file indicates this phone cannot pair, marks setupThread as a daemon and starts it. Any other value, including the default -1, goes on to the bonding path. The name `frameTypeStatus` reads like frame-parsing state, which is misleading next to `pairState`. `needPair` describes the actual meaning.

This is a pure rename, so the comparison, the default -1 and the log text all stay as they are, and behaviour does not change. The comment above the check should use the new name too. The field is declared in several BluetoothManager variants, and each one needs the same rename to stay consistent. Whatever assigns this field from the par/setting file probably still uses the old name and needs a look. A test should confirm that a value of 0 still starts the setup thread without bonding, and that -1 still takes the bonding path.